The view bindings and custom views for the camera crop, verify, avatar and loading screens look up their child view ids through `R.ViewIds`. That is not where Android's generated resource class exposes view ids; they live under `R.id`. All these lookups need to reference the standard id class so the module builds and the binding code follows the normal Android convention.

Each `bind()` method walks a fixed list of required children inside a labelled `missingId` block. It assigns the current id to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the id of the missing view can be reported. Every one of those ids is read from `R.ViewIds.*`, and one binding reaches the class through an import of `R.ViewIds`. Android's generated `R` class puts view ids in the nested `id` class, so I need to point everything at `R.id.*`. I'll keep the lookup order and the break-on-first-missing behaviour the way they are, so the reported id is still the first absent view. I won't add an alias class or keep `ViewIds` around, because that would hide the mismatch instead of fixing it.

The same rename applies to this crop binding, its sibling bindings, and the `findViewById` calls in `AICropView`. The `R.ViewIds` import becomes unused and has to be removed. Other files probably still use `ViewIds` and need a search. A test should inflate each layout, check that `bind()` succeeds, and check that a missing child is reported by its resource name.